The HTML list reports (the loan list for chosen titles, check-in list, delivery table, available media list, overdue media list and probably others) each repeat the same setup: choosing the Perpustakaan user data folder, creating the output file, writing the header and an H1 title, and defining a private label lookup. The copy-sort ordering is also duplicated. This boilerplate makes the reports drift apart and makes new reports tedious to write. These reports should share this common behaviour in one place, and their output should not change.

Right now KataLoanList extends HTMLOutputThread directly. Its constructor calls setOutputFolder(Global.getPerpustakaanUserDataDir()). In runCore it calls createOutputFile with the "Ausgeliehene_Exemplare" label and "Perpustakaan", then out.outputHeader(), then writes an H1 with the same label. It also has a private getLabel that wraps Miscellaneous.getReplacement around sessionResources.getAppResStr. CheckInList, DeliveryTableList, AvailableMediaList and SlowMediaList repeat that pattern almost line for line. AvailableMediaList and SlowMediaList also each build the same ORDER BY string for signature versus title sorting.

I'll add an intermediate base class, ListOutputThread, which extends HTMLOutputThread. Its constructor sets the output folder. It provides getLabel, a createOutputFileWithHeading(title, app) that creates the file, writes the header and writes the H1 heading, and a getCopyOrder(bySignature) for the shared sort clause. A static helper class would also remove the duplication. But these pieces depend on the inherited out, sessionResources and createOutputFile, so a subclass is the natural fit. KataLoanList then drops its constructor folder call, its three heading lines, its getLabel, and the imports that are no longer needed: HTMLOutputThread and Miscellaneous. HtmlFile stays imported.

Edge cases: getLabel has to stay accessible to the subclasses with the same replacement semantics, or labels will render differently. The helper must write the heading only after outputHeader, in the same order as before. The sort flag is inverted at the call sites ("T" means title, so bySignature is !"T".equals(sort)), and any other sort value must still fall back to signature order. A test should compare the generated HTML of a report before and after the refactor: same file location, same title, same H1, and the same row order for both sort values.